In CharSequenceList, the character-copy helper handles String, StringBuilder and StringBuffer sources with a throwaway local variable each, and its indentation mixes tabs and spaces. This makes a simple dispatch look noisier than it is. It should read as three uniform one-line cases, with behaviour unchanged.

The helper first checks that destBegin and the copy length fit in dest and throws IndexOutOfBoundsException if not. It then tests whether src is a String, a StringBuilder or a StringBuffer. In each case it casts into a local (str or sb), calls getChars(srcBegin, srcEnd, dest, destBegin) and returns. Otherwise it falls through to copying one character at a time. The locals are used exactly once, so they only add lines. All three blocks are also partly indented with tabs where the rest uses spaces. I'll cast inline inside each call and keep all three cases on matching space indentation.

I'm leaving the instanceof chain as it is and not folding it into a single branch. These types have no common supertype here that exposes getChars. Keeping separate branches also keeps the direct JDK call for each type. Nothing observable changes: the same getChars overload runs with the same arguments, the early returns and the fallback loop stay as they are, and no other code is affected. Existing tests that copy from each of the three types plus some other CharSequence should pass unchanged. A test that checks matching output across all four source kinds would cover this.